The chat row view holder still carries the awkward name ChatViewHolder2. It should read as a normal name, ChatsViewHolder, and every callback that casts to it or holds it should follow. While touching the row-highlight callback, the raw colour ints (-3355444 and 0) should become readable named colours. Row behaviour must stay the same, with only the names changing.

In mode 0, ListCallback casts its target to ChatViewHolder2. It checks whether the holder's conversation is in the given list and sets the row background to -3355444 if so, and to 0 if not. The comment says these are opaque light grey and transparent. I am renaming the holder class to ChatsViewHolder, so this cast has to change. So do the same casts and fields in ResultCallback, ImageCallback, BlockUserCallback, ChatMessageHandler, FeedResultHandler and DispatchCallback, and the DispatchCallback import. Other references across the project probably need a look too, because a missed one breaks the build.

Here I also want the colours to carry their meaning. Color.LTGRAY should be 0xFFCCCCCC, the value the comment gives for -3355444, so the highlight should look the same. Color.TRANSPARENT should be 0. That removes the need for the hex explanation, so the comment can shrink to noting that rows not in the list stay transparent. The local variable becomes holder rather than chatViewHolder2. A test should pin down that a row whose conversation is in the list gets LTGRAY and one that is not gets TRANSPARENT.